Several comments in the home list adapter refer to a variable named "c" that does not exist. The code they describe uses the adapter's `context` field. This misleads anyone reading the Activity and MainActivity casts in `setCompetitors`, the competitor item click handler and `openUrlWithType`. The comments should name the real field so the stated requirement on the adapter's context is clear. Behaviour must not change.

The adapter casts its `context` field in three places. `setCompetitors` builds a new `JpSwitchPopup` from `(Activity) context` on every call. The competitor picker's `onItemClick` calls `((MainActivity) context).competitor(...)`. `openUrlWithType` passes `(Activity) context` to `WebActivity.launch`. The comments beside these casts warn that the adapter must be built with an Activity or a MainActivity, but they call the value "c". No "c" appears in these lines, so a reader has to guess what is meant. The fix is to replace "c" with `context` in each of the three comments. I keep the rest of each comment: the note that an empty list or a nameless first entry keeps the previous `competitorName`, the note that `competitors` is read at tap time, and the note that a null or empty URL opens nothing.

I leave the casts alone. Checking them or changing the adapter's constructor would change behaviour, and the goal here is only that the comments match the code. The renderer and selector adapter comments with the same kind of stale names are being fixed alongside this. Since only comments change, a build is enough to check it and no test has to cover anything new.